The status indicator's touch handling is hard to follow. The view keeps the icon centres in fields numbered one to four, and the touch position in fields called "base", so nothing says which settings screen each hit area opens. A reader has to cross-check the drawing code to learn that the first icon is Wi‑Fi, the second Bluetooth, the third mobile data and the fourth airplane mode. The wanted outcome is that the names say what they hold: which icon each position belongs to, and that the other pair is the touch point. Tapping must behave exactly as it does now.

In the touch handler's case 10, on ACTION_DOWN, the code casts the target to StatusIndicatorView. It writes event.getX() and event.getY() into baseX and baseY, then runs four independent square hit tests. Each test checks that baseX lies strictly between an icon's X minus iconSize and its X plus iconSize, and does the same for Y. The icons are iconOneX/Y through iconFourX/Y. The first opens WIFI_SETTINGS, the second Bluetooth settings, the third NETWORK_OPERATOR_SETTINGS and the fourth AIRPLANE_MODE_SETTINGS.

The mapping from number to meaning only exists in StatusIndicatorView's drawing code. There, iconOne is computed at angle 3.9269908169872414 and drawn with wifiIcon. iconTwo is drawn with bluetoothIcon, iconThree with dataIcon and iconFour with airplaneIcon. The name baseX is also misleading. Next to startX, startY and endX it reads like a geometric anchor of the view, yet it only ever carries the last touch coordinate. So the fix is naming: wifiX/wifiY, bluetoothX/bluetoothY, dataX/dataY and airplaneX/airplaneY for the icon centres, and touchX/touchY for the touch point.

I am keeping these as public float fields and not restructuring them. The code hints at two alternatives. One is an array of centres indexed by position, but that still needs numbers and loses the link to each intent. The other is a shared hit-test helper, which would remove the four duplicated comparisons. That is a worthwhile cleanup, but it changes the shape of the handler and is not what this task asks for. A plain rename keeps every comparison, every intent action and the try blocks exactly as they are, so behaviour cannot drift.

Several behaviours have to stay the same. The bounds stay strict: with a centre of 100 and iconSize 20, x must be strictly between 80 and 120, as the existing comment says. iconSize is still width / 10, so the hit square is as wide as the drawn icon. The tests still run without early returns, so overlapping areas can still launch more than one screen from one touch. I am not touching that here. The comments in the handler that mention baseX, baseY and iconOneX need the new names so they stay accurate.

Every use has to move together. That means the field declarations in StatusIndicatorView, the four compute-and-draw blocks in its drawing method, every reference in this handler, and the widget actions test, which taps at iconOneX/Y, iconTwoX/Y and iconFourX/Y. Because the fields are public, I still need to search the rest of the project for any other reader of baseX, baseY or the numbered icon fields before I rename them. Something elsewhere may probably read them too.

The existing test draws the view onto a bitmap-backed canvas, so the centres get computed. It then taps each centre and asserts the started intent's action. After the rename it should still pin down that tapping the Wi‑Fi, Bluetooth and airplane centres yields WIFI_SETTINGS, BLUETOOTH_SETTINGS and AIRPLANE_MODE_SETTINGS. It does not tap the data icon. It would be reasonable to add a tap at dataX/dataY and expect NETWORK_OPERATOR_SETTINGS, as long as that intent resolves in the test environment.